The player screen's channel provider is written against opaque short names (k_2, fb.a_2, g()) and reaches straight into view-model fields, so it is hard to read and returns an untyped Object. It should become a readable, typed Kotlin zero-argument function that yields a paging source of channel items. The query behaviour stays the same.

PlayerQueryProvider today extends k_2 and implements fb.a_2, and the meaning of both is unclear. Its g() returns Object. It builds a ChannelQuery from the saved state's "listId" and "category" plus the query text, with a null query sent as "". To do that it reads viewModel.repository and viewModel.savedStateHandle.a directly. The sibling providers for main, favorites and playlists are being moved onto kotlin.jvm.internal.Lambda and Function0 with a typed invoke(). I'm doing the same here so every provider has one shape, returning PagingSource<Integer, ChannelItem> from app.model.ChannelItem.

I'll reach state through getRepository() and getSavedStateHandle().get(...) instead of raw fields. The ".a" map access is opaque and ties this class to the handle's internals. I'll keep the super(0) arity and the null-to-empty fallback. The repository builds its SQL arguments from q.listId ?: 0 and only adds the title LIKE clause when the query is non-empty, so "" means no title filter. PlayerViewModel probably needs those getters, and that still needs checking. A test should pin down that invoke() with a null query behaves like an empty one, and that listId and category come from saved state.